Two test classes, PlaylistScreens52135To52158Test and ScreensATest, each contain the same dozen-line routine for the "turned while getting track info" case. It opens a screen from its dashboard row, picks Track info for the first track before the main looper runs, recreates the activity and reshows dialog 3. The copies can drift apart, and the explanatory comments are duplicated too. The wanted outcome is one shared routine that both tests call, with their assertions left the same.

Today each test clicks the row named after the screen class via AppTestSupport.clickRow and builds the activity with Robolectric.buildActivity(...).setup(). It calls runStartedServices, then fires onContextItemSelected with a PopupMenu item in group 6, id 0, titled "Track info". It does this without running the main looper, so the tags are still being read. Then it calls controller.recreate() and showDialog(3) by hand, because Robolectric's recreate keeps no dialogs while Android would restore the "getting track info" dialog. Only the activity class differs between Audio52144 and Audio52134. I'll move this into AppTestSupport as a generic static method taking Class<T extends Activity>. The row name comes from cls.getSimpleName(), which matches the strings the tests pass today.

In generic code there is no getListView() on T, so I'll anchor the PopupMenu on findViewById(android.R.id.list). That works for ListActivity-style screens, and it only anchors the menu anyway. The explanatory comments go into the helper's Javadoc. AppTestSupport probably also needs imports for ActivityController, PopupMenu, Intent and assertTrue unless they are already there. It must be able to call runStartedServices, which still needs a look. Each test keeps its own server setup and its assertion on the title_text of the track info dialog. Callers drop their now-unused PopupMenu and ActivityController imports. The tests should still check that the tags read after the turn ("Soft Tone" and "Bright Note") appear in the dialog.